Several screens, including the girls' share-template editor ("编辑分享模版"), read the stored user session (token, login id, avatar, invite code, unique id, nickname) through unclear short names in the utility library, `l.a(...)` and `.b(...)`. Some other screens mix `SPUtils.getInstance(...)` with a bare `.b(...)`. These calls should use the library's readable preferences API, so the code is easy to follow and matches the rest of the app.

Right now this activity's onCreate reads six values from the "UserInfo" preferences store through `l.a("UserInfo").b(key)`. For "loginid" it passes "0" as a default. The meaning of `l` and `b` is unclear from the names alone. Other activities are in a half state, with `SPUtils.getInstance("UserInfo")` followed by `.b(...)`. So across the app, three spellings exist for one operation. I want every call to read `SPUtils.getInstance("UserInfo").getString(key)`, and `getString(key, "0")` where a default is already given. That way the intent is obvious and matches the library's public names.

I'll keep each call in the same place and keep the same keys and the same "0" default for "loginid". That way the activity reads the same stored values at the same point as before. I'm not adding a shared session helper. That would be a larger refactor, and a direct rename keeps the edit mechanical across the many activities that need it.

In this file the `l` import becomes `SPUtils`. `o` stays, because it is probably still used. Each other file needs the same care: drop `l` only where nothing else uses it. A quick check is that the share screen still shows the stored avatar, nickname and invite code, and that a missing login id still comes back as "0".